When a screen unregisters its device listener right after the device manager queues a notification, the listener still gets called once the main thread runs the queued work. A destroyed screen then receives device events, created, removed and disabled callbacks it should never see. A listener that is unregistered before a notification is delivered should not be called.

Right now notifyDeviceRemoved, notifyDeviceAdded, notifyDeviceDisabledEvent and notifyDeviceEvent grab an iterator over the listener map's keySet on the calling thread and then walk it later, inside the Runnable posted to mHandler. The existing comment says ConcurrentHashMap iterators never throw ConcurrentModificationException, but listeners added or removed in between may or may not be reached. So an unregistered screen can still be called back. The device-state notifier already builds its iterator inside the posted task, and its comment points out that it differs from the others. The simplest consistent fix is to do the same in the other four: take the iterator in run(). Copying the listeners into a snapshot list would keep the stale delivery, so that doesn't help.

Once that's done, the comment in the state notifier should say "as in the other notifiers". The comment in notifyDeviceRemoved should explain the new behaviour and still note that mHandler needs initialize() to run first. For a test, I'll register a listener, post an event, an add and a removal, unregister it, idle the main looper, and assert that nothing was recorded.